The default-headers interceptor doesn't build because it sets its headers through a `.b` call that OkHttp's request builder doesn't offer. Every request should carry the app version, API secret and platform headers, so network calls can work again.

`DefaultHeadersInterceptor.intercept` takes the incoming request, makes a new builder and chains three `.b(name, value)` calls for `X-App-Version`, `X-Api-Secret` and `X-Platform` before `build()` and `chain.proceed`. What `b` is meant to be is unclear. `Request.Builder` exposes `header` and `addHeader` for this, so the chain doesn't compile and no request gets its default headers. The fix is to call the real builder method and keep the names and values exactly as they are. That includes the `StringDecoder.decode(String(apiSecret), 5)` call and the SDK-level platform string.

I'm choosing `header` over `addHeader` because each of these is a single-valued header. `header` replaces any value already on the request, while `addHeader` would append a duplicate if a caller had set one. A test should run the interceptor through a fake chain or a local mock server. It should assert that each of the three headers appears exactly once with the expected value, including when the original request already carries one of them.